The link model calls the URL scheme "module" and the native-plugin parameter "path2". These names mislead readers: login-return detection in LoginFragment and scheme dispatch both appear to compare a "module" when they actually compare the URI scheme. The accessors should be named for what they return.

Right now the Link interface exposes `module`, and ImmutableRenviTroImpl implements it as `parsedUri.scheme`. `path2` really returns the last `_renvitro_nativeplugin` parameter. In LoginFragment, the login flow takes `targetRenviTro.getModule()` and compares it case-insensitively with `AppConfig.getAppPackage()` to tell whether the flow has returned to the app. UrlNavigator.handleSchemeUrl switches on the same value. The behaviour is fine; the names hide what is compared. I could add new accessors next to the old ones or add a comment, but two names for one value would linger. A straight rename to `scheme` and `nativePlugin` keeps one meaning everywhere.

I rename them in the interface, in ImmutableRenviTroImpl, and in the RenviTroImpl delegate. Every caller then changes too: LoginFragment's null check, comparison and comment, UrlNavigator, and probably other users of `path2` that still need a look. Because the compiler flags any stale call, the rename is low risk. A test should confirm that `scheme` still returns the parsed scheme, so the case-insensitive package match behaves exactly as before.